The backup-import error dialog in SNSettingsImportBackupActivity compares the SDK level against the bare number 26 in two places. That hides the intent: the reader has to know 26 means Android 8.0 (Oreo). The version gates should read as named platform versions, with behavior unchanged.

The error dialog uses two mirror-image checks on Build.VERSION.SDK_INT against the literal 26. Below that level it hides okButton and buttonLayout. At or above it, after alertDialog.show(), it attaches the click listener that dismisses the dialog. The only hint at the meaning is a Japanese comment saying the buttons and view are disabled under 26. A magic number like this is easy to mistype in one of the two places, and lint or a search for Oreo-gated code won't find it.

Build.VERSION_CODES.O is the constant 26, so swapping it into both comparisons keeps the exact bounds: strictly less than O hides the buttons, and O or greater wires the listener. A helper method would be overkill for two checks. I'll keep the operand order as it is so the change stays minimal and easy to verify. No test needs to change, but a check on an API 25 and an API 26 device should confirm the same split as before.